The launcher activity still casts every `findViewById` result explicitly, for example to `Workspace`, `MainContentContainer` and `ViewGroup`. Since `findViewById` is now generic, those casts are redundant noise that lint flags and that clutters the setup code. They should go, and the now-unused import with them, with no change to behaviour.

In `onCreate` and `initControlCenter`, each view lookup is wrapped in a cast: `(Workspace)` for the workspace, `(MainContentContainer)` for the main content, and `(ViewGroup)` for the left screen layer and the control center root. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter, so these casts add nothing. Dropping them also leaves `android.view.ViewGroup` unused, so that import goes too. The same cleanup applies to the `ListView` lookup in `PreferenceFragment`, so I'll do both together.

The only real risk is overload resolution. Inference works when the target is a field, a local, or a parameter of a single non-overloaded method. If `setLeftScreen` or the `ControlCenterMenu` constructor has overloads that take different View types, removing the cast could make the call ambiguous or pick the wrong overload. I need to check those signatures. The build depends on a compile SDK where `findViewById` is generic, which is probably already the case. There is no runtime change to test: the same views are found and wrongly typed ones fail the same way. A successful compile plus launching the activity is enough.